When a sprite is given a move to the spot it already stands on, the move never finishes. The position modifier stays attached to the sprite, and whatever waits for the move to end is never notified. That can leave a unit stuck in a "moving" state. A move to the current position should end on the next update, just like a move that has reached its target.

The constructor builds `directionVector` as `to` minus the current position. It then scales it by `speed / directionVector.vectorLength()`. When the target equals the start, that length is zero, so the components stop being usable numbers. In `update`, the step only runs when the accumulated `delta` exceeds one unit on some axis. With this direction, that test presumably never passes. So the block that sets `lastFrameTime`, clears the modifier with `setPositionModifier(null)` and notifies the task executor is never reached. The modifier lingers forever.

I don't want to special-case the constructor by refusing such a modifier. Callers attach it and rely on the completion path, including the task executor callback. The better fix is to let `update` treat "already at `to`" as a reason to enter the step block. I also add `to.equals(nextPosition)` to the end condition, so completion does not depend only on the per-axis checks against `directionVector`. I still need to confirm that the step and clamping inside the block leave the position equal to `to` when the direction is degenerate. Otherwise the equality check would miss. I'll also update the constructor comment. A test should attach a `PositionModifier` whose target is a copy of the sprite's position, play a few frames, and assert the sprite's modifier is null.